The class that applies indexed updates draws compiler and lint warnings: a raw ArrayList type in the customer-removal path, a local variable that is never read, and imports that only that variable needs. The build should be warning-free here without changing runtime behaviour.

Today the customer case casts value to a raw ArrayList and calls remove(customer) to drop the first occurrence. The default case casts target, key and value to PreferenceStore, Integer and Avatar, reads AvatarRegistry.avatars into a local HashMap it never uses, then sets avatar.name from store.getString("avatar." + id + ".name"). That unused local is the only reason HashMap and AvatarRegistry are imported.

For the list I'd use ArrayList<?> rather than ArrayList<Customer>. Casting to a concrete type argument gives an unchecked-cast warning, and remove takes an Object anyway, so the wildcard is enough. Deleting the unused local lets both imports go. One subtlety: reading a static field of AvatarRegistry can trigger that class's initialisation. Without the read, the class may initialise later, so anything relying on that side effect probably needs a look. A test should check that only the first matching customer is removed and that the avatar's name comes from the store key for its id.